The file-operation window's binding maps its views with hardcoded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. The mapping should refer to the named view IDs so it stays correct across rebuilds and reads clearly.

Right now WindowCloudFileOperateBindingImpl fills its static VIEW_IDS SparseIntArray with five raw integers such as 2131363262. Each one is paired with a binding index from 1 to 5. Those integers are only meaningful for one particular resource table. If ids are added or reordered, the binding maps the wrong views or none at all, and nothing warns about it. The fix is to import com.pelvivik.readpdf.R and use R.id.fourth_view_05be, third_view_05b1, title_text_05c4, second_view_05af and first_view_05ad. The index each one maps to stays the same. The suffixes on those names are unclear, but they are the declared ids, so I keep them as they are.

The same cleanup goes into the other bindings, such as WindowCloudAccountBindingImpl. It shares title_text_05c4, so the names must be consistent between them. The names also need to exist in the layout, or compilation fails, which is better than a silent mismatch. A test should inflate the window and check that each binding field resolves to the expected view.